At FINER log level, the full DeleteJob request string ends up in the logs, and it can contain enhanced authentication parameters. Logs should only note that the request was built and should not record what is in it, so these parameters stay out of log files.

In buildDeleteJobRequest, when enhanced authentication is in use, the command calls populateEnhancedAuthenticationParameters. Then getRequestString produces the request, and the method logs "DeleteJob request string: " followed by that full request at FINER. The caller, after an AppContext.getLogLevel().isAtLeast(Level.FINER) check, logs the same request a second time. So anyone running with verbose logging gets the authentication parameters written out twice. Masking only those parameters inside the string would mean parsing the request format, which is fragile. Both messages just need to record that a request was built, without its text.

I'll keep both log calls and their levels so the trace still shows this step, and leave the FINER guard in the caller untouched. The logic that builds and sends the request stays the same. Other places in this class, and other task classes, that log full request strings probably need the same review. A test should set FINER, run the delete path with enhanced authentication, and check that the captured log output does not contain the request string or its parameters.